Several UI tests open the Filters screen by hand. They click their own filter button, take the started intent, build the Filters activity, and pass its result back to the screen, which duplicates what the schedule helper already does for the agenda. Tests also open grid modules in two different ways. Opening a filter screen from any filter button, and opening any module from the event grid, should each work one way across all tests. That keeps the tests short and consistent.

ScheduleRun.filters today clicks a hard-coded R.id.btn_filter and hands back the screen that AppRun.next reports. That suits the agenda, but the Presentation and Knowledge Center screens use btn_presentation_filter and btn_kc_filter. So their tests reimplement the Robolectric launch-and-receiveResult dance themselves. I'll give filters a button parameter that defaults to R.id.btn_filter, so existing agenda callers stay unchanged and the other tests can pass their own id. Those tests can then use ScheduleRun.apply too, though I should check that apply hands the Filters result back the way their hand-written receiveResult did.

ScheduleRun.module(details, name) does the same job as Rows.module(name, details): tap a grid cell, return the next screen. Keeping both splits the suite and has the arguments in opposite orders. I'll drop ScheduleRun's copy and call Rows.module from agenda, EventScheduleTest and MyScheduleTest. FollowSocialMediaTest uses Rows.module with no details, which suggests Rows defaults to the home event. I should confirm Rows.module keeps the second-long wait between taps that ScheduleRun.module's comment promised, since MyScheduleTest taps two modules in a row. The filter tests in Presentation and Knowledge Center should still show the indicator and the narrowed list.